Several view bindings in the time-axis log activity use raw numeric resource IDs instead of named R.id references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should point at the named view IDs so they stay correct and readable.

Right now TimeAxisLogAc binds date_rcy, refresh, title_place, filter_drawer and filter_rcy through @BindView annotations that carry bare integers such as 2131297604. control_set and date_tv already use R.id names. Those integers only match the layout as long as the generated R values happen to stay the same. Adding or renaming any resource can shift them, and Butterknife would then fail at bind time or attach to the wrong view. The fix is to swap each literal for its named constant. The names have to be the ones the integers resolve to, including the odd-looking refresh_2_2_2_2_2 for the SmartRefreshLayout, whose origin is unclear but which I keep as it is.

The generated TimeAxisLogAc_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls, so it has to change in step. That covers control_set, date_tv and back, and it needs the R import. The view2131296572-style field names in that class can stay, because they are only identifiers. Other screens such as ChooseBrandModelAc and ExamineMemberFg carry the same pattern and get the same treatment. A test should open the activity and check that every bound field is non-null and of the expected type, and that clicks on control_set, date_tv and back still reach OnClick.